In RefillQuick, the onPageFinished callback names its URL parameter urlsy, which is also the name of a field on the activity. The local name hides the field, so the code needs comments and a qualified RefillQuick.this.urlsy to stay readable. Give the parameter a name that no longer shadows the field, with behaviour unchanged.

Inside the WebViewClient's onPageFinished, the second parameter is called urlsy, the same as the activity field. The method compares the parameter with compareit, and on a match it hides the footer through injected JavaScript. In the other branch it stores the parameter in default SharedPreferences under "DefaultURL" and copies it into the field with RefillQuick.this.urlsy. Both the parameter and the field are in use in the same method, so it is easy to mix them up. That is why comments were needed to say which urlsy is which.

I'll rename the parameter to url, following the usual WebViewClient signature. I'll update the equals check, the putString call, and the right-hand side of the field assignment. The field keeps its name because other code probably reads it. With no shadowing left, the explanatory comments are no longer needed, so I'll drop them. This is a pure rename, so nothing else needs to change. A quick check should show that "DefaultURL" and the urlsy field still receive the finished page's URL.